The lot detail result screen's scrolling body does not fit the rest of the Compose code. It is written as a class that holds its inputs and acts as a composable lambda, rather than as an ordinary composable that callers can invoke directly. It also carries an import that does not belong. Its calls to the four result cards (Guanyin, Taro, MBTI, Jp) pass arguments under names that probably no longer match those cards' parameters. The screen should build and behave as before, with each card receiving its record, view model and download-confirmation action.

Right now LotDetailScreenContent is an internal class whose constructor takes the scroll state, the sizing values (topPadding, barHeight, rpx), the lotRecord State, the view model, the context and the pageHoverCard state. It implements @Composable () -> Unit through an overridden invoke. The body reads lotRecord on each composition and picks one of four card branches. The two spacers at the top and bottom are both sized from bottomSectionHeight, which is rpx times 55.81. The file also imports LotInterpretationCard from a package named "unnamed". Nothing in the body seems to use it, and its origin is unclear, so I'll drop it.

The class wrapper costs more than it gives. It adds an object allocation and an indirect invoke, and it makes callers build an instance instead of calling a composable. I'll turn it into a plain @Composable internal function with the same parameter list. I'll keep lotRecord as a State rather than unwrapping it at the call site, so the read stays inside this function and recomposition stays scoped to this body. The rest of the body can stay as it is, apart from losing one level of nesting. Any place that currently constructs LotDetailScreenContent(...) and passes or invokes the object needs a look. Those call sites have to call it directly, or wrap the call in a lambda where a content slot is expected.

The card calls use record and onDownloadImage for all four cards. The card declarations probably name these differently. LotGuanyinCard, LotMbtiCard and LotJpCard probably take lotRecord and openLotDownloadConfirmCard. LotTaroCard is the odd one: it probably keeps record but calls the view model model, and also takes openLotDownloadConfirmCard. I'll match each call to its card's declaration rather than rename the card parameters to be uniform. Renaming them would spread into other callers of those cards, and this change is only about this screen fitting what already exists.

The download callbacks are the edge case. Each one fires a MEDIUM haptic and then sets pageHoverCard to a plain string key. That key has to stay identical in all four branches, so when I move the lambdas under the new parameter name I'll leave their bodies untouched. The null-record case should also fall through exactly as before.

For tests, a Compose UI test should render the content once for each of the four categories. It should check that the matching card appears and that triggering the download action sets pageHoverCard to the same key in every branch. A further check that swapping the lotRecord State value recomposes into a different card would pin down the re-read behaviour the doc comment promises.